Tapping a row in the player's playlist dialog does nothing: the dialog lists the queue and highlights the current entry, but nothing lets a tap switch playback to that entry. Users expect a tap to jump to that item. The dialog's view model also no longer matches the current player and renderer listener API, so it needs to build against that API again. Keeping it in sync with the player's queue and playing index still matters.

Right now the view model registers a VideoPlayerListener on the player. The options, playback and time callbacks only call through to super. The metadata callback pushes queue changes into state, and onFeaturesChanged, typed as a Set of VideoRendererFeature, deliberately does nothing. In init it seeds state from player.metadata's queue and playingIndex. Nothing in it can ask the player to change the playing entry, so the dialog has no way to react to a tap. The player and listener API have also moved on. The seed has to read metadataState, and the features callback now receives a Set of SidePanel. The super calls in the three empty overrides add nothing, and they probably no longer have a default body to reach, so I'm dropping them and leaving the bodies empty.

For taps, I'm adding a one-line method that takes the row index and forwards it to player.setPlayingIndex. I'm not writing the new index into state myself. The player stays the single source of truth, and the existing metadata callback brings the new playingIndex back into state, just as it does for changes from any other source. I still need to check how setPlayingIndex handles an out-of-range index or the entry that is already playing. The dialog's row click handler also has to be wired to the new method. A test should check that a tap at a given index calls setPlayingIndex with exactly that index. It should also check that the highlighted index changes only once the player reports the metadata change.